The preview render thread leaks memory while running. Frames captured into a bitmap are dropped without being released whenever they are not passed to the frame sink. Also, a stop request from another thread may not be seen reliably by the render loop. Native memory should stay bounded during long previews, and the thread should stop promptly when asked.

In the render loop of PreviewRender, a bitmap `bt` is produced for a frame. When the branch condition holds, it is handed to `frameSink.handler` as message 6, with the timestamp split into its high and low 32 bits. When the condition fails, the bitmap is simply left behind. Bitmap pixel memory is not freed promptly by the garbage collector, so a steady frame rate can pile up memory. The fix is to call `recycle()` in an else branch. I only recycle on the path where the bitmap is not sent, because once it is posted the handler owns it. The receiving side probably recycles it after use, and that still needs a check.

Separately, `isStopped` is a plain boolean. It is probably written from the surface callbacks or the UI thread and read by this thread's loop. Without `volatile`, the loop might never observe the change. Marking it volatile fixes visibility without adding locking, which matches how `currentAngle` is already declared. A test should check that non-sent bitmaps end up recycled, and that setting `isStopped` from another thread ends the loop.